The first money stage's locked cells sit in the wrong place. A new game should lock tiles (4,12), (6,14) and (8,16). Today those cells are set once in MapData's static setup, so they may not be locked again after a quit and a fresh start, while the new-game reset locks (4,14), (6,16) and (8,18) instead. Tests should cover locking on a second new game.

Right now MapData's static block marks tiles[4][12], [6][14] and [8][16] as -2 with the comment "opened by the first money stage". Because that runs only once, a new game after a quit probably finds these cells already opened. The reset in GameView meanwhile sets [4][14], [6][16] and [8][18], which look like wrong coordinates. I'll move the three correct cells into the GameView reset and drop them from the static block, so there is one place that sets them and every new game sets them again.

TimeTest should quit, start a new game, and check that GameView.stageAUnlock is 0, that the three cells are -2, and that tiles[4][14] is 0. That means quitting several times, so I'm moving the quit sequence into Harness.quit(): menu(4), select, wait, right, select, then wait for screen 2. SaveContinueTest then calls Harness.quit() and no longer needs its assertTrue import.